Across the UI code, plain text and icon drawing goes through calls to material3 helpers with opaque names like `r7_2.b` and `v1_2.b`. Nobody reading a composable can tell at a glance that one call draws a line of text and another draws an icon. I want these call sites to use the readable Material 3 `Text` and `Icon` entry points everywhere they appear. Rendering must not change.

Right now this lambda's branches draw text in two places and an icon in one. The folder path label when `prefs.showPath` is set, and the title in kind 15, call `r7_2.b` with a long positional argument list: value, modifier, colours, style, the composer, and the changed/default masks such as 55292 or 65534. Kind 16 calls `androidx.compose.material3.v1_2.b` with an ImageVector, a content description and the mask 12. The names say nothing about intent. I'm pointing these same calls at `TextKt.Text` and `IconKt.Icon`. I keep every argument and mask exactly as it is, so only the call target changes. I'm not restructuring the argument lists or swapping in other overloads. The masks encode which parameters are defaulted, and reordering anything could quietly change styling or `maxLines`.

The `r7_2` import goes away here. `x7_2`/`y7_2` stay, because the typography lookup still uses them. The same swap has to happen in every other file that calls these helpers: the icon and text helpers in `g_2`, `ComposableIcons`, `TopBarActionIcons`, `TitleComposables`, `ScreenContentLambda` and `Widgets`, plus any remaining ones I still need to grep for. Leftover imports of `v1_2` or `r7_2` should be dropped so nothing stale remains. A test should pin down that the path label still ellipsizes to two lines with its padding, and that titles and icons render with the same style, tint and content description as before.